The posted callback runnable can only be built around an internal binder wrapper. For the custom-tabs case it then reaches into that wrapper's `callback` field. Callers that already hold a standard AndroidX `CustomTabsCallback` cannot post work through it without first wrapping it. The runnable should accept and dispatch to a custom-tabs callback directly, so the extra indirection goes away.

Today `CallbackRunnable` has two constructors. One takes a foreground service and sets kind 0. The other takes a `CallbackBinder` and sets kind 1. In `run()`, any kind other than 0 falls to the default branch, which casts `target` to `CallbackBinder` and reads its `callback` field of type `TabsCallback`. It then passes along `type`, the `Bundle` payload and `notificationId` as the first int. Only the binder wrapper can be stored, even though all the runnable needs is the callback inside it. I plan to change the second constructor's parameter to `androidx.browser.customtabs.CustomTabsCallback`. The default branch then casts `target` straight to that type and no longer dereferences a field.

This is cleaner than unwrapping the binder at construction time, because the caller can hand over the callback it already has. The kind-0 path and the field layout stay as they are. Besides the constructor and the default branch, only the imports and the Javadoc wording change. Whatever method the default branch calls on the callback probably has to be checked against `CustomTabsCallback`'s signatures. Every place that currently passes a `CallbackBinder` into this constructor needs updating. A test should confirm that a kind-1 runnable forwards `notificationId`, `type` and the bundle to the given callback unchanged, and that kind 0 still reaches the service.